Deleting a band in the report designer should remove the band and every movable element placed on it, as one undoable step. Today this goes through a shared utility and a two-argument remove-band command that this policy should no longer rely on.

Right now buildDeleteCommand in BandComponentEditPolicy puts two things into a CompoundCommand labelled with commandLabel. The first is whatever ReportGuiUtils.createDeleteElementsCommand(band) returns. The second is a RemoveBandCommand built with the band and a null second argument. I want this policy to stop depending on that utility and on the null-argument constructor. Other code around ReportGuiUtils is being reworked at the same time (for example, toModelPoint is being replaced by toPrecisionPoint), so I would rather build the element deletions right here where I can see them.

I'll loop over band.getElements(). For each element that is a MovableReportElement, I add a DeleteElementCommand, then finish with RemoveBandCommand(band). The element deletes go first so that undo puts the band back before its children. Any element that is not movable is skipped on purpose.

I still need to check a few things. I need to confirm that DeleteElementCommand and the single-argument RemoveBandCommand exist. I also need to see whether getElements() returns a raw or wildcard list; the Object loop variable handles both. Finally, I should check whether the old utility did more, such as handling groups.

Tests should cover:
- deleting a band with mixed children removes the band and all its movable children;
- undo restores them all;
- an empty band is removed cleanly.